The hand-written Parcelable creators for UI entities read their nested @Parcelize action types through each type's `CREATOR` field. That access breaks, or is at best fragile, with the current Kotlin parcelize setup. The group, auto-suggestion and contact creators should get those nested actions from a creator lookup that parcelize supports, so the entities still unparcel correctly.

Right now `GroupCreator.createFromParcel` reads the leading actions block with `EntityActions.GroupActions.CREATOR.createFromParcel(parcel)` and then reads the strings and `Image.GroupIcons.CREATOR` in order. Reaching for a parcelize class's `CREATOR` from Kotlin is probably the problem: the compiler plugin generates that field, and Kotlin code can't reference it reliably. The sibling auto-suggestion and contact creators do the same thing. kotlinx.parcelize offers `parcelableCreator<T>()` for exactly this case, so I'll use it for the group actions. I'm keeping the inline read rather than switching to `readParcelable`, because the class comment says the nested pieces are read inline by their CREATORs. A `readParcelable` call would expect a class name written ahead of the data and would change the wire format.

`Image.GroupIcons.CREATOR` stays as it is for now. I'm not sure it's a parcelize class, and I still need to check that. The other creators change together with this one: the contact creator moves to `parcelableCreator<ContactAction>()`, and the auto-suggestion creator reads `AutoSuggestionActions`. The `AutoSuggestionActions` name implies a rename in `EntityActions` that I need to confirm. A test should round-trip a `BranchEntity.Group` through a Parcel and check that the actions, both strings and the icons all come back equal, with the read order matching the write order.